When a user signs in by phone and types a wrong SMS code, the check is rejected without an SDK error, and the app shows the toast "null:null". Instead, that case should say plainly that the code is wrong ("验证码错误!"), so the user knows to re-enter it.

In PhoneLoginFragment, the login path calls commitVerificationCode with an OnVerifyCode callback. On failure, onFail posts MESSAGE_SMS_SDK_FAIL to mMyHandler with the text "$code:$message". onHandleMessage then shows that text as a toast and resets the button. When the check is rejected without an SDK error, both code and message are null, and the user sees "null:null". The existing comment even admits this.

I'll tell the two cases apart by whether code is null. A null code means a plain rejection, so I send "验证码错误!". Any real SDK failure keeps the "$code:$message" form, so real error details stay intact. I'm keying on code alone, not on message, because code is the field an SDK error would set. Handling it at the point where the message is built keeps onHandleMessage as it is. The comment needs rewording too. A test should enter a wrong code on the SMS form and assert that the toast reads "验证码错误!".